Tests that speak, such as describing a scene opened from the old home screen, still fire the speech engine's init callback by hand. A real engine answers on its own once bound. The tests should run against the host's installed engines, which initialize themselves, so they stop faking engine behaviour one test at a time.

This test stores a saved voice of English with country GB and the engine package "com.example.tts". It then opens the description screen from the old home, takes the last ShadowTextToSpeech, and calls its onInitListener with TextToSpeech.SUCCESS itself before it checks currentLanguage. The reason is that no engine on the test device ever answers. The shared host setup is gaining device-wide speech engines that are installed for every test and reply to onInit once bound, with labelled packages under an example speech namespace. So the saved engine has to name one of those installed packages. I use "org.example.speech.warm", assuming the host really installs it; that still needs a check.

Once the engine is real, I drop the manual onInit call and the TextToSpeech import. I call AppHost.idle() instead so the posted init runs. The assertion stays the same: the voice's current language must be en-GB, which shows the saved voice is applied after a genuine init and not after a forced one.